The list-item binding classes compare variable ids against the hard-coded number 215 and send 215 in property-change notifications. If the generated id for viewModel ever changes, setting the view model silently fails. The bindings should follow the project's real viewModel id.

Today NodeRoomNameItemBinding.setVariable returns false unless variableId equals 215. Otherwise it casts to NodeNameListItemViewModel, sets dirty bit 1, calls notifyPropertyChanged(215) and requests a rebind. The literal is presumably the current value of BR.viewModel. Nothing ties the two together, though. Adding or renaming a bindable property can shift the generated ids, and then callers passing BR.viewModel would get false and no rebind. I could simply update the number, but that only postpones the same failure. Referencing BR.viewModel directly keeps it correct at compile time. That needs an import of com.welnevo.android.BR, and the Javadoc should name the constant.

The cast, the null behaviour and the dirty-flag handling stay as they are. The same literal appears in the other list-item bindings, such as ListItemAlertBinding, UserListItemBinding and TimeZoneSelectListItemBinding, so they all change together. Any remaining 215 elsewhere still needs a search. A test should check that setVariable(BR.viewModel, model) returns true and that any other id returns false.